The ER4 test for the expense-reimbursement invoice register checks two things: that unreimbursed invoices are listed and one can be deleted after a confirmation, and that a new invoice follows its type's template and is refused without a photo. It never opens a stored invoice to change it. That means the main edit path has no coverage: the invoice opens read-only in its template, becomes editable, is saved after confirmation and keeps its record. The test should also cover editing a stored invoice and saving it, so that changes to the note screen or the commit request get caught.

Today the ER4 test seeds an invoice type, a template with an amount field and a remark field, two unreimbursed invoices ("打车票" and "餐票") and one reimbursed one. It then opens the register, deletes an entry after confirming, and tries a new invoice. Pressing submit there gives the "必须上传图片！" dialog and no request goes out. Nothing opens an invoice that already exists. So the read-only view, the switch to edit mode, the confirmation before saving and the `erInvoice_commitInvoice` payload for an edit are not tested.

To cover that, the seeded invoices need enough data to pass the photo check and to map to a template. The type has id 61 with sub-code "101". I plan to add "invoicetype" "101" to each unreimbursed seed, plus an "attachmentlist" with one attachment row. The template lookup probably uses that code, and the existing attachment should count as the photo, so the save is not refused the way the new invoice is. I am not adding a photo-taking step. The existing comment already says Robolectric's image view cannot decode a picture set by its address, so a stored attachment is the practical way around that.

The steps follow the pattern the test already uses. Reopen "发票登记簿", wait for rows, and click the first child. By then one invoice has been deleted earlier, so the first remaining row is probably "餐票". In the next activity, find the field tagged "invoiceamount" inside `template_linearlayout` and check that it shows 35. Trigger the `edit_note_item` menu, then wait until that EditText is enabled. Waiting on `isEnabled()` is the point: if I only wait for the view to exist, I may catch the read-only instance before the template rebuilds. Then set "36", press `submit_btn`, wait for the "请确认您的票据信息完整无误！" dialog, and confirm it.

The assertions should cover both what is sent and what happens on the server. The last `erInvoice_commitInvoice` request must carry "36" as `invoiceamount`, sent as a string, which matches how form fields are probably serialised. After that, the server's first INVOICES row should have amount 36. That shows the edit updated the existing record by its id and did not append a new one. That row is the surviving "餐票", and I will note that in a short comment. Since the test now checks more, I am renaming it to `invoiceRegisterDeletesEditsAndRefusesANewInvoiceWithoutPhoto` and extending the header comment to match.

One ordering risk: the earlier new-invoice step asserts that the request count stays unchanged, so the new seed fields must not make that path send anything. Those fields only apply to stored invoices, so the new invoice still lacks a photo and is still refused.